Tapping a job photo or its delete icon while the photo list is being updated (for example, right after a photo is removed) can crash the app or act on the wrong item. Taps on rows that are no longer bound to a valid position should simply be ignored.

In the view holder of JobPhotosAdapter, the click listeners on jobPhotoImg and deleteJobPhotoImg read getAdapterPosition() at click time. That part is right, since the position is current rather than the one captured at bind. But during an item removal or a pending layout, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). The delete handler then calls jobPhotos.get(-1), which throws. The image handler passes -1 to onImageClick, and the listener probably indexes with it too. A quick double tap on delete is the likely trigger: the first tap removes the item, and the second lands on a holder that is being animated out.

The fix is an early return in each listener when the position equals NO_POSITION. I keep the click-time lookup and do not go back to a bound position, because that would go stale. The same guard belongs in InventoryRecyclerAdapter's item click, where getItem(getAdapterPosition()) has the same exposure. A test should check that a click while the position is NO_POSITION reaches neither callback and does not throw.